The APK update download task has two problems. Its input and output streams are never closed: not on a normal finish, not on cancellation, and not when an IOException is thrown. That leaks file handles and the network connection, and it can leave the downloaded file incompletely flushed. The progress percentage also comes out wrong for large downloads because the arithmetic overflows. Both streams should always be released, and progress should read correctly for any file size.

Right now doInBackground declares inStream and fs inside the try block and never closes either one. The read loop can return early when the task is cancelled, the catch block returns on IOException, and the normal path falls through to set result to true, and none of these paths releases the streams. The fix is to declare both variables as null before the try and close them in a finally block, so every exit path runs the cleanup, including the early return inside the loop. I could use try-with-resources, but the streams are opened at different points after URL setup, and this Android code probably targets older API levels where that form isn't available. So I'm adding a small static closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close. I close fs before inStream so the file is released first. Either stream may still be null if opening the connection fails, which is why the null check is needed.

The progress line computes bytesum * 100 / length using int arithmetic. Once bytesum passes roughly 21 MB, the multiplication overflows and the percentage turns negative or garbage. Widening bytesum to long before multiplying fixes that, and the result still fits in an int because bytesum shouldn't exceed length. A test should check that cancelling mid-download and forcing an IOException both leave the streams closed, and that progress for a download larger than about 21 MB stays between 0 and 100.